Three screens cannot run today because their view models call shared view-model helpers that the common base class does not offer: the prompts library, the content review, and the TeldaDex finish screen. The prompts library never loads its categories, so tapping one cannot open it. The content review cannot send its effects to the screen, and the finish screen cannot load its program and guides. I want all three to load their data, report failures as an error state, and send effects on the same queue the other screens use. The other view models that rely on the base class must keep working as they do now.

The base view model already has one real request runner, `launchRequest`, which takes a request, a success callback, an error callback and a completion. Around it sit several thin aliases: `runRequest`, `execute`, and a `launchCatching` whose block is a `CoroutineScope` receiver and which takes only an error callback. The effect queue `events` is also exposed under other names, such as `_sideEffect`. The three failing view models expect different shapes. The prompts library wants its failure wrapped as an `ErrorState`. Another caller wants a `launchCatching` that also has a success callback. The content review sends its effects on an `_effects` stream. The finish screen calls a form that takes the target view model explicitly, a nullable completion, and a trailing int of default flags.

I don't want to copy the coroutine and error handling into each new entry point. I'll add each one as a small wrapper that delegates to `launchRequest`, the same way the existing aliases do. That way cancellation, dispatching and error catching stay in one place. The new effect stream simply returns `events`, so whatever the content review sends reaches the same flow the screen collects.

There are some edge cases to handle. The new `launchCatching` overload has to sit beside the old one without changing how existing calls resolve. The old one's trailing parameter is an optional `onError`, while the new one requires `onSuccess`. A call that passes only a block should still resolve to the old overload, but I should check the existing call sites. The finish-screen form runs on the view model it is given, not on `this`. It calls its optional completion with `Unit` only when one is present. The meaning of its int flags is unclear, and I'll let it change nothing. Errors reach the caller wrapped as `ErrorState(it)`, so I need to confirm that constructor accepts an `Exception`. The finish screen's success step probably receives a pair of the program and all guides, so that step has to unpack it. The analytics repository also needs a `track` alias, because the finish view model calls that name.

Tests should pin down the observable behaviour. For the prompts library, a resume event should load the library, so a single "Writing" category appears in state. Tapping that category should emit a navigation effect carrying its id on `events`. For the content review, leaving feedback should emit the effect that opens the configured review page.